Callers that need the signed-in user's uid still go through `UserManager2` in the `com.quavatro.cyvozo.mechanism.user` package. They should all use `UserManager` instead, so one name serves the current user everywhere, including `LinkApplyPresenter.cutLink`.

`LinkApplyPresenter` imports `UserManager2`. `cutLink` reads `UserManager2.getInstance().getUid()` and uses that uid twice: for `MicRequestModel.operateMic` and to look up the mic index through `ClubManager`. Many other classes call the same `getUid()` in the same way, including `AudioEngineManager`, `AtomManager`, `LiveModel.isCreator`, the chat holders and views, `LoginServiceImpl` and a presenter test. The need is a rename. The uid should come from `UserManager`, and nothing about how it is used should change. I probably need to confirm that `UserManager` has a `getInstance()` with a `getUid()` returning `int`, like the old one.

In this file the change is only the import and the one call in `cutLink`. The two `ClubManager` calls and the reset to `LINK_STATE_IDLE` stay exactly as they are. Every other user of `UserManager2` has to move at the same time, or the build will break or keep two names. That includes files I have not listed yet, so a project-wide search is needed. The existing test that signs in and reads the uid should still pass, because it only uses the uid returned after sign-in to set up its follow records.